The player screens show the current position and the total duration as HH:mm:ss text. Each one builds its own SimpleDateFormat in UTC to do this. The same few lines are copied into both player activities and into several listener classes. Because the copies are separate, the text labels and the time seek bar could drift apart in how they show a time.

The wanted outcome is that the play-time and total-time labels always match the seek bar's own time format. There should be one place that decides how an elapsed time is printed.

Right now this activity formats time in two places. The position update builds a SimpleDateFormat("HH:mm:ss") in UTC and feeds it a Date built from the position. The duration setup does the same for the total duration, just before calling mTimeSeekBar.setRangeValues(0, duration). The UTC zone is what makes a millisecond count print as elapsed time: 3723000 ms prints as 01:02:03. The HH field wraps at 24 hours, so longer values roll over. The same block is repeated in PlayerActivity and in the listener classes for the PlayerActivity and channel-detail dual screens. The seek bar already turns values into label text, so the duplication is not needed.

I will call mTimeSeekBar.valueToString(...) for both the position and the duration. I will also drop the imports that become unused: DateFormat, SimpleDateFormat, Date, Locale and TimeZone. I am not adding a shared static helper, because the seek bar is already the thing whose labels these texts have to match. Going through its formatter keeps them consistent by construction.

I still need to check that valueToString is reachable from outside the seek bar, and that it takes the long values passed here. I need to check that it prints the same HH:mm:ss elapsed form, or the comments describing 01:02:03 and the 24-hour wrap would be wrong. The other activities and listeners need the same swap. A test should pin down 3723000 giving 01:02:03, zero giving 00:00:00, and a value of 24 hours or more, so that any wrap behaviour is explicit.